When a subscribe push notification is tapped while the mall is already open on its home tab (首页), the user should end up on the 订阅 channel of the home tab, just as they do when the push starts the mall cold. Today only the cold-start path is pinned down by a test. Nothing checks that a notification delivered to an already running mall switches the visible channel. The wanted outcome is that both paths land on the subscribe channel and that tests guard each one.

The existing cold-start test opens the mall through AppStart.start and waits until some child fragment of mall.fragments[0] is a SubscribeFragment that is added and not hidden. That check only proves a SubscribeFragment exists and is visible. It cannot tell "the home tab moved to 订阅" apart from "the home tab was already showing something". For a warm push I need the channel that is currently shown, so I'll pull the loop out into a helper, shownChannel. It returns the first added, non-hidden child of the home tab, or null while the home tab itself isn't added yet. The cold-start test then reduces to waiting for shownChannel to be a SubscribeFragment.

For the warm case, AppStart.start would just launch a fresh activity, which is not the point. Instead I build MallActivity with Robolectric.buildActivity, using AppStart.intentFor("/shop/Mall") and setup(), and wait until some channel is shown, which is the default home channel. Then I feed a NotificationMessage with extras {"subscribe":"2"} to PushMessageService.onNotifyMessageOpened. I take the next started activity intent from the application shadow and deliver it through the controller's newIntent, so the same activity instance handles it via onNewIntent.

The assertion waits for shownChannel to become a SubscribeFragment. If MallActivity's new-intent handling doesn't route the subscribe extra to the home tab's channel switch, this wait is where the test fails, and that handling probably needs a look alongside this test. Each test finishes its activity so nothing leaks into the next one.